The settings screen's input fields carry names that do not say what they hold. For example, the connect-check seconds value is read from a field called backOffMinutesEdit, and the timeout schedule field is really the mission-seconds box. The activity and its two setup fragments are getting descriptive field names such as jobSize, msgSize, resendSec and ip1/port1. The save listener must follow those names so the screen still builds. Saving must work exactly as before: the same values go to the same Tcpservice fields and preference keys, with the same validation.

Right now the save listener has two paths. The first reads every setting straight off the activity: zone sizes, retry counts, display modes, connect-check, delays, the timeout schedule, four server IP/port pairs, the Tcpservice switches, the font, animation, log and AGPS options, and the NPIO seconds. It validates these, writes them into Tcpservice, saves through ParcelWriter, and then puts the rest into SharedPreferences. The second path pulls the same views out of generalFragment and tabFragment into locals and only parse-checks them. Both paths reach into other classes by field name, so renaming those fields breaks this file until it follows.

The names being dropped describe the wrong thing. minRetryCountEdit holds resend times. displayModeBEdit is a cancel-minutes box. obdRetryCountEdit is the station-cancel seconds. The switches are named after the Tcpservice flag they feed rather than the option the user sees, such as inputOrderCheck feeding gpsRequested. The activity and fragment fields are being renamed to match the UI meaning. Other listeners, such as the register click handler and the click dispatcher, are being moved to their own classes' new names in the same sweep.

I keep this file's change purely mechanical. Only the right-hand field accesses change. The local variable names (zoneHeight, maxRetryCount, obdRetryCount and so on), the preference keys, the Tcpservice assignments, the validation conditions and the order of operations all stay as they are. Renaming the locals too would be tidier, but it would make the change harder to check. A mismatch between a local's old meaning and its new source field is exactly the mistake I want to be able to spot by eye.

The main risk is wiring. Most of these are integers parsed the same way, so swapping resendSecEdit with resendTimesEdit, or noSeeMinEdit with noSeeMinPlusEdit, would compile and silently store the wrong values. I also need to check each name against its actual declaration, because the two paths do not use identical names. The activity exposes changeActivityEnableMillisEdit and callMinsEnableMillisEdit and uses a Check suffix on its toggles. The fragments use changeActivityMillisEdit, callMinsMillisEdit and a Box suffix, with shortened forms like actualFeeBox, orderBox, fontSizeBox and agpsOutOfRangeEdit. Some fields keep their names on both paths: availMemoryPercentEdit, connectSequenceEdit and agpsUpdateMinsEdit.

Beyond this file, the activity and both setup fragments need their declarations and view lookups renamed consistently. Any other code still reading the old names also needs a look. The behaviours the comments describe stay unchanged here. The split check on the timeout schedule, the Tcpservice updates landing before the availMemoryPercent parse, the fallback for an out-of-range percent, and the NPIO parse that swallows errors are all left alone.

A test should give every edit box and toggle a distinct value, press save, and assert that each Tcpservice field and each SharedPreferences key (AvailMemoryPercent, ConnectSequence, ChangeFontSize, OBDReport, ChangeActivitySleep, ChangeActivityAnim, AGPSSwitch, GoogleGPSSwitch, AGPSUpdateMins, AGPSOutOfRangeMeter) ends up with its own value. The same goes for the NPIO keys Secs, HeartbeatSecs, TimeoutSecs, RestartWaitSecs and NotFindUSBToastSecs. Using distinct values is what catches swapped fields. It should also check that the IP/port pairing rule and the rejection of a four-part schedule still trigger from the renamed inputs, and that the fragment path still rejects non-numeric text.